Several private repository helpers that build network calls declare their return type as `o_2`, a name that says nothing to a reader. In the menu repository these helpers are `fetchV6Menus`, `resolveMenus`, `fetchNonAccountV6Menus` and `fetchPublicMenus`. The same name appears in many other repositories and use cases. These signatures should state the real reactive type, so the code is readable and consistent.

Today the four menu helpers are declared to return `o_2`. Each one hands back the result of an endpoint call, in some cases after chaining `.A(...)` to cache the response, or picks such a call by branch in `resolveMenus`. What `o_2` is remains unclear. The values these methods return are handed to flat-mapping operators elsewhere, much like the `.q(this::fetchTenures)` call seen in the tenure repository. The type a flat-map function is expected to return is an `ObservableSource`, so that is the honest type to declare. I'll write the raw `ObservableSource` and not a parameterized `Observable<T>`. The element types differ across helpers, and `resolveMenus` returns from several branches. Narrowing the type now could force casts or generic changes at call sites I haven't checked.

This is a signature-only rename. No bodies change, and neither the `isValid`/`getHasAccount` check nor the caching lambdas move. The same replacement is needed in every repository and use case that uses `o_2` this way. That covers server version, customer info, tenure, stock, password policy, the mobile IBFT bank use case and its V2 repo, and others. Each file needs the `ObservableSource` import; I still need to check that imports resolve. A compile of the whole module is the main check. Beyond that, an existing menu test should still show that the account-holder branch and the public branch emit the same menus as before.